When an icon finishes loading, the runnable only hands the item to a generic callback, so nothing visible happens unless each caller wires up its own view update. The loaded item should show directly on its launcher icon view: the view displays the item's title and is tagged with that item. The loader should still be told it is done exactly once.

Right now IconLoadRunnable takes an IconLoader, a consumer of ItemInfoWithIcon, and the item. Each run passes the item to the consumer, and the loader's completion callback fires only once even if run is called again. The consumer indirection means the runnable itself never touches UI. The place that actually needs the result is the BubbleTextView showing the item, so I want the runnable to hold that view and apply the item to it. I could keep the consumer and pass a lambda that updates the view, but then every call site repeats the same view-binding code. Holding the view directly keeps that logic in one place.

Running twice must still finish the loader only once. Re-applying the item to the view on the second run should do no harm. Other callers that build IconLoadRunnable with a consumer will need updating, and BubbleTextView probably needs a way to bind an ItemInfoWithIcon. The test should check three things: after two runs the view text matches the item title, the view's tag is the same item instance, and the done count is 1.